The layout box still works with the old style value type and its API: the type and count fields and toPixels. The rest of the renderer now uses the single Length value, which resolves against a node or against bounds. Because of this mismatch the layout code no longer fits with the new base Node class and the elements built on it. Those callers also expect the box to expose its measured size, alignment, colours and extents, and to let them move, re-measure and lay it out. The layout box should work again with this length type and offer the members those callers read.

Right now LayoutBox reads min-height, background and every margin, border and padding value as a Style object. For min-height it checks `type != 9`. In that case it converts the value with toPixels against the node's style context. Otherwise it treats the value as a count of lines and multiplies `count` by the font height, but only when the count is not negative. readPropertyValue does the same toPixels conversion and returns 0 when the property is missing. Elsewhere the project has moved to Length: BodyElement now calls resolveForBounds on Length values against a Rect taken from the document's clip bounds. So LayoutBox is the place still holding on to the old type.

The fix is mostly a rename of types and members, with the logic kept as it is. Style becomes Length, `type` becomes `unit`, `count` becomes `value`, and toPixels(container) becomes resolveForNode(container). The min-height branch keeps the same unit-9 test and the same non-negative guard, so a line-based minimum still scales with the font. A null lookup still leaves minHeight at 0 and hasStyle false. I could resolve against bounds as BodyElement does. But LayoutBox has always resolved against the node's style context, so resolveForNode keeps percentages and font-relative units tied to the same reference they use today. The `background` field also becomes a Length, because getStyleProperty(65577) is now cast to that type.

The second need comes from the new Node base class and the elements that sit on it. They expect the box to carry public results they can read: width, height, align, color, backgroundColor, insetX, boxWidth, boxHeight, isBlock and paddingBottom. They also expect methods to call: layout(LineBox, boolean), moveTo, refresh, recompute and measure. I'd rather fill these fields from state that LayoutBox already computes than add a second layout pass. So updateBounds fills them at the end, after the bounds rectangle is set. Text and background colours are read from the node there. refresh and recompute both just run updateBounds. layout passes straight through to paint with the line box and the first-line flag. measure runs updateBounds and then totals boxWidth and boxHeight from the existing extent fields. isBlock is set in the constructor beside isInline. Which existing field feeds each of these names still needs checking against what each caller really reads.

moveTo needs care around positioned boxes. For a box that is not absolute or fixed, it hands the node the offset between the target and the node's current getX/getY through node.resize. An absolute or fixed box keeps its node where it is. Either way the bounds are recomputed, so the cached rectangle and the new public fields stay in step with the node.

Other code still needs a look: any remaining callers that build or cast Style for these property ids, and the Length class itself, to confirm that `unit`, `value` and resolveForNode exist with those meanings. Tests should pin down four things. A pixel min-height and a unit-9 min-height should give pixels and font-height multiples. A negative line count should leave minHeight at 0. A missing margin or padding should read as 0. moveTo on an absolute box should not move the node but should still refresh bounds.